On the FAQ screen, switching categories quickly can leave the wrong entries on screen. The request for a previous category may finish after the newer one and overwrite its result. The list should always match the category the user selected last, and results for categories they have moved away from should be dropped.

Right now getFaqContents launches a fresh coroutine in viewModelScope on every selection. It sets _faqContentsUIState to Loading, calls getFaqContentsUseCase, and writes Success (or the failure path) from whatever comes back. Nothing ties a result to the selection that started it, so two in-flight loads race. Whichever finishes last wins, even if it belongs to a category the user already left. I'll keep a handle to the running load and cancel it before launching the next. That seems simpler than tagging each result with its faqIdentifier and comparing against the current selection.

Cancelling alone may not be enough. If the use case catches exceptions internally or does not hit a suspension point that checks for cancellation, it may still return a value after cancel(). So I'll call ensureActive() right after the use case returns and before onSuccess runs. That makes a cancelled coroutine throw there instead of publishing. A test should select category A with a delayed result, then B, let A complete afterwards, and assert the state ends as B's Success.